When volume discounts are applied to an order, the order total is recalculated once more after the items are updated, although each item's discount change already recalculates it. The wanted outcome is that applying discounts leaves a correct total without this redundant extra recalculation.

Today `aplicarDescontoMulti` loops over the order's items. For each item it looks up the `percentual` of the row with the highest `quantidade_minima` not above the item's quantity, then calls `setDesconto` with that percentage of quantity times unit value. It tracks an `aplicou` flag and, if any item was discounted, finishes with `pPedido.executeCalculo(false)`. Since `setDesconto` on an item recalculates the order, that final call only repeats work. I am dropping the flag and the trailing call and updating the doc comment to say that each item's `setDesconto` does the recalculation.

Items without a matching row keep their discount. If nothing matches, nothing is recalculated, which is the same as before. The catch is that this relies on every item being hooked to the order through `setOnCalculo`. Items built by the loader in `PedidoDB` are wired that way, but items added by other paths still need a look. A test should apply tiered discounts and check the resulting order total, and should check that an order with no matching rows keeps its total.